The farm screen is out of step with the rest of the app's session and event APIs. It imports several events (balance, farm, farm-upgrade, plot and profile changes) from a different package than the code that posts them. It also reads crops, equity, reward ticks, the pending-request queue and the cash-update flag through names the other screens no longer use. As a result the screen probably fails to build, or its handlers never fire when those events are posted. The farm screen should use the same event types and session accessors as its sibling screens and keep behaving as it does today.

Today the fragment subscribes to BalanceChangedEvent, FarmChangedEvent, FarmUpgradeEvent, PlotChangedEvent and ProfileUpdatedEvent from the plain events package. UpdatePlotsRequest, however, imports three of these (balance, farm-upgrade and plot changes) from app.events and posts them on the greenrobot EventBus. That bus matches subscribers by the posted event's class and its supertypes. If both packages exist, the fragment's handlers are silently never called; if the old ones are gone, the file does not compile. Either way, the fix is to import those five from app.events. The others, such as ToastEvent, CashUpdateEvent and PlotSelectedEvent, stay in events. UpdatePlotsRequest even moves ToastEvent back there, so I will not move every import blindly.

The model accessors have drifted the same way. The stockpile section reads crops through settings.getCropPlots(). PickCropDialog, PickCropDialog2, GameOverMarketActivity and MiniGameThreeActivity all converge on settings.getCrops(), so I use that too rather than inventing another path. The early return on a null or empty list stays as it is. The summary animation compares farm.getSnapshotPlotValue() against farm.getEquity() and animates toward equity. Its snapshot accessor is getSnapshotPlotValue(), so the target should be getPlotValue() in both the comparison and the ValueAnimator end value. Otherwise the animation can start from one quantity and end at another. The hundreds stepping (divide by 100) and the 4000 ms duration stay the same.

The level bar uses getRewardCount() and getRewardDeadline(). The matching FarmState accessors appear to be getBonusTicks() and getGameTicks(). I will keep the formula as it is: max = bonusTicks − (gameTicks − lastTicks), progress = lastTicks. I will update the worked example in the comment so it names the new fields; 100, 80 and 30 still give 50. One edge case needs a look. If gameTicks runs ahead of bonusTicks + lastTicks, the max becomes zero or negative. I am not changing that behaviour here, but I should check how the progress bar copes.

The pending-request drain calls pendingRequests.poll() twice, once to prime the loop and once at the end of each iteration. The loop ends on the first negative id, so the queue has to return a negative number when empty. A standard poll() returns null on an empty queue, which would be a problem with an int requestId. I switch both calls to takeId(), which I expect is the queue's int-returning method. I still need to confirm that it really yields a negative value when empty, or the loop never ends. The per-entry findPlot lookup, the rebinding, updateTutorial and the removeStickyEvent call at the end are unchanged.

CashUpdateEvent exposes isSuccess() rather than shouldRefreshPlots(), so plots refresh only when the cash update succeeded. I need to check that this is the event's real meaning. If a successful update should sometimes skip the refresh, this would refresh too often. The sticky event is still removed either way.

The other screens already make the matching moves to settings.getCrops(), the greenrobot bus and the farm session field, so the fragment just follows them. A test should pin down several things. Posting an app.events.PlotChangedEvent or BalanceChangedEvent reaches the fragment's handlers. The stockpile shows the crops returned by settings.getCrops(). The summary animates from the snapshot to getPlotValue() only when the two differ. With bonusTicks 100, gameTicks 80 and lastTicks 30, the level bar has max 50 and progress 30. The drain loop stops when takeId() reports an empty queue. A CashUpdateEvent with isSuccess() false does not refresh plots.